Across the codebase, argument null checks call an unclearly named helper, MenuFavouriteProduct.read, and in one place MenuFavouriteProduct.checkNotNullParameter. Readers can't tell that these calls are parameter null checks. They should use the standard Kotlin null-check intrinsic so the intent is obvious and behaviour is consistent everywhere.

In CardDependencyDefinition, the receiver is cast to ScopeOwner and the parameters to getToolbarTitle. Both are then passed to MenuFavouriteProduct.read with an empty string, and after that the scope state is read for the five lookups. Judging by the name, read does not look like a null check, yet every call site uses it that way, directly before storing or using an argument or field. One other class already calls checkNotNullParameter, but on MenuFavouriteProduct rather than on the standard class. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the helper, because the project already depends on the Kotlin runtime, which the kotlin.coroutines imports show. That makes the intent obvious to anyone who knows Kotlin.

Each file that changes needs the Intrinsics import. The empty message argument stays as it is, and so does the order of the checks, fragment before title. I still need to check whether MenuFavouriteProduct.read has other callers or does anything besides throwing on null before I drop its use. A test should confirm that passing a null receiver or a null parameters object still throws before the scope is touched.